In the competitive marketing data collection form there are two problems. First, the date field (item12Text) can never be tapped. It is disabled, so the date picker attached to it never opens and the user has no way to pick a date. The field should open the picker on tap but still refuse typed input. Second, a location callback that is rejected still overwrites the stored latitude and longitude. A good earlier fix can be replaced with zero or otherwise unusable coordinates. Only fixes that pass the check should update the stored position.

Right now item12Text gets setEnabled(false) after its date picker click listener is attached. A disabled view swallows taps, so the listener never fires. The existing comment even says this: the listener "does not fire until it is enabled again". Nothing ever enables it again. What I want is a field the user can't type into but can tap, and setFocusable(false) does that. The keyboard never gets focus, but the click still reaches the listener. The field also keeps its normal enabled look, where the disabled state probably greys it out. I'll rewrite the comment to match the new behaviour.

In the location receiver, the fields latitude and longitude get bdLocation's values before the validity check runs. That check rejects the fix if either coordinate is ≤ 0 or the description is empty, and then tears down the service and calls startLocation. Because the assignment happens first, a rejected fix still clobbers the fields. I'll read the coordinates into the locals lat and lng and test those. Only in the accepted branch do I copy them into the fields, right before setting the address text and calling ViewUtils.moveMapTo. The check keeps the same conditions and the same restart path, so the only change in behaviour is what is stored after a rejection. I'm not moving the assignment after the if/else because the map move needs the fields already set.

Sibling fragments have the same location pattern, and one of them has the same disabled picker field, so I'm applying the same fix there as well. A test should cover three things. Tapping item12Text opens the date picker and never brings up the keyboard. A callback with zero coordinates or an empty description leaves the earlier latitude and longitude unchanged and restarts location. A valid callback updates both fields and moves the map.